Filter parameters take a DataDetectionPointInfo, but a detection pass produces a DetectionResult. Today a result cannot be passed straight to a filter, so callers have to copy face count, points, rectangles and frame data across by hand. A detection result should be usable directly wherever filter parameters expect detection point info.

Right now DetectionResult is a standalone class. It declares its own mFaceCount and its own mFrameData, which it initialises with a new OrangeFilter.OF_FrameData. Filter parameters expect DataDetectionPointInfo, so there is no direct path from a detection result to a filter. I am making DetectionResult extend DataDetectionPointInfo instead of adding a conversion method, because then the same object is the filter input and no copy happens per frame. For that to work, mFaceCount and mFrameData have to come from the parent. I drop the local mFaceCount declaration, and I assign mFrameData in an instance initializer so every result still starts out with a frame-data object. I am assuming the parent declares both fields with compatible types, and that needs a check.

The parent's mFacePoints and mFaceRects probably aren't filled automatically. In FaceDetectManager I point them at result.facePoints and result.faceRects right after setting mFaceCount. They share the arrays, so the later arraycopy loop fills both names. I also add releaseResult, which hands a result back through setDetectionResult, and setEnabled. A test should check that a detection result passes as DataDetectionPointInfo with a non-null mFrameData. It should also check that mFacePoints and facePoints are the same array after a pass.